When a member whose own photo is not verified taps the verified-photo badge on another member's card, the tip's title reads "You like the photo of Bea." The string makes the viewer the subject, which is wrong. It should say that the other member looks like their photo, e.g. "Bea looks like their photo." The test should guard this wording.

The existing test in OtherProfileTest clicks `binding.iconImage` on the search card and taps the tip through `MaterialCarouselPlayFragmentTest.tapTarget`. It then waits until `VideoVerificationFragment` fills the overlay container. It never checks the tip's text, so the badly worded title got through. The fix to the string itself probably lives in a string resource or wherever the tip is built. That source is not part of this test file and still needs a look, but the test has to pin down the corrected wording.

To read the title, I take the last child of the activity's decor view, which is probably where the TapTargetView was added. I read its private `title` field by reflection, since TapTargetView does not expose the title publicly. I assert it equals "Bea looks like their photo." before tapping the target, because tapping dismisses the tip. This relies on the tip being the topmost decor child right after the click. I also update the test's doc comment to record the old, wrong title.